The diet plan list adaptor has no way to show a meal's icon image in its rows. Each diet item needs its icon drawn into an ImageView so members can recognise meals at a glance. The same behaviour is wanted in the other DietPlanAdaptor as well.

Right now DietPlanAdaptor (the one in the Meal package, wired to MealPresenter) builds its rows with a LayoutInflater but has nothing to put an image into a view. The icons the rows need are drawable resource ids, which are ints, not URLs. So the helper takes an Int plus the Context the adaptor already holds. Picasso handles resource ids through load(Int), which keeps the call a one-liner and matches how the ViewMeal copy of DietPlanAdaptor is being given the same helper. I'm making it a private top-level function rather than a member so it stays file-local and needs no adaptor state beyond the context passed in.

I need ImageView and Picasso imports, and the Picasso dependency must be present in the build, which I still need to check. The doc comment says plainly that imageIcon is a resource id, so nobody passes a URL string by mistake. Wiring the call into the view holder's binding, and which Diet field supplies the id, still needs a look. A test should confirm that a valid drawable id ends up in the target ImageView.